The app sets up OneSignal but never passes the device's push registration token to our own notification service. That service therefore doesn't know the device and can't target it. The app should register its token as soon as OneSignal has one.

Today CMApplication builds OneSignal with received and opened handlers, sets in-focus display to None, and calls init(). Nothing ever reads the device's ids afterwards, so our notification backend never gets the token. The token exists only after OneSignal finishes registering. So I shouldn't read it synchronously after init(). Instead I'll subscribe through OneSignal.idsAvailable and forward the token from the callback. I'll reuse the existing Notification_APIAvalible_AddToken class rather than write a new request. I'll pass null for its constructor argument, which I assume is an optional listener or activity, and give it the application context, because there's no activity here.

The callback can fire with a null registrationId while registration is still pending. In that case I skip the call and don't send an empty token. A test should invoke the ids handler with a player id and a fresh token. It should then check that the token reaches the backend's GetToken endpoint tagged as an Android device.